When the backend can't be reached, the 90-ball rooms screen falls back to a room list shipped with the app. That list is stale: it shows four rooms with old names, prices and prizes that no longer match what the backend offers. A friend's table on a current channel then gets prizes the backend would never pay. The offline list should match the backend's current rooms.

With the backend down, the rooms test opens the 90-ball list and today finds four entries. The third is "Silver Room", priced at 200, with prizes of 2000, 400 and 600 for full house, early five and last line. The backend's tournament list has moved on: its third room costs 500. The bundled list, probably a packaged resource read when no cached list exists, was never updated. This matters beyond the offline screen. When nothing is cached, a friend's table on a channel such as 7_500TAMBOLA_90 takes its prizes from the bundled list, so stale data yields wrong prizes there too.

I'll refresh the bundled list rather than teach the friends path to fetch prizes on demand. The fallback's job is to mirror the backend, and fixing the data fixes both callers at once. The rooms test should pin the new shape with the backend down: six rooms, the third named "Tambola 500", a ticket price of 500, and prizes of 10000, 1500 and 2000. The friends test should start from a fresh install with no cached list. It should then compare the prizes carried by the intent against the backend's own third tournament, so any future drift between the two shows up.